Several activity screens that read the picture list of an event still cast the result's data object by hand, as in ((ActivePicData) picResult.getData()).getActivePic(), even though the data accessor is probably typed now. The casts clutter the code and leave import lines that only exist for them. They could also hide a type mismatch that the compiler ought to catch. The wanted outcome is plain, typed access to getActivePic() in this activity and in its sibling screens, with no change at all in what the screens show or do.

In this activity, the initial list build, the reload that switches tabs and the simpler reload path all cast getData() to ActivePicData before calling getActivePic(). Next to those casts, the same methods already call activePicResult.getData().getActive().getIs_sort() with no cast. That suggests getData() on ActivePicResult already returns a type that exposes both getActive() and getActivePic(), so the cast does nothing at runtime. I still need to check that the return type really is ActivePicData, or a generic parameter bound to it, and not a base type where getActivePic() would fail to resolve.

The fix is to drop the cast at each call site and then drop the ActivePicData import, since nothing else in this file uses it. I could keep the casts and only tidy the formatting, but the point is to let the compiler check the type. The same pattern turns up in the JH variant of this screen, in the single-picture detail screen, and in other screens that cast ColumnListBean, ActiveDataBean, JHActiveResultData and IdDataBean, so all of those need the same cleanup in one pass.

Nothing changes in behaviour. The sorted flag is still set only when current == 2 and is_sort equals "1". The second reload path still leaves the sorted and voted flags as they arrive from the result. A null getData() still throws exactly as it did before. A compile of the project is the main check. After that, a quick run through each tab should confirm that the same pictures and sort marks appear as before.